The view binding for the fragment_build_up_diary layout (FragmentValroVioBinding) does not expose its root view. Every other binding does. A caller that uses the static bind path gets the child views but no way to reach the inflated ConstraintLayout. So the fragment cannot return it from its view-creation callback or pass it on without a separate lookup. The binding should give access to its root layout, the way the other bindings do, without breaking existing callers.

The class now holds only the child views: the progress indicator and the step and percent texts. Its constructor takes the progress indicator first and has no root parameter. In the static bind method, the found views are checked by id. The incoming rootView is then cast to ConstraintLayout as a type check, and the result is thrown away, so the root is never kept. That is why there is no getRoot, and callers can only reach the root from the view they inflated themselves.

The obvious fix is a new constructor that takes the root as its first argument, matching the usual binding shape. But the public constructor takes the progress indicator first. Other code may call it directly, and that still needs a look, so I would rather not change its signature. Instead I'll add a private, non-final ConstraintLayout field. bind will build the object with the existing constructor, assign the cast root to the field, and return it. A @NonNull getRoot returns the field.

The catch is that the field stays null when someone calls the constructor directly, which breaks the @NonNull promise. Callers going through bind or the inflate helpers, which probably route through bind, are covered. I'll update the class and constructor comments so they no longer say the root is not kept. A test should inflate the layout, call bind, and check that getRoot returns the same instance that was passed in. It should also check that a missing id still raises the existing error, with the resource name in the message.